Editing a cell in place loses its formatting. Today the editor only opens when a character is typed on the grid. It shows that text in one font taken from the cell's style. On commit it writes back plain text, so a cell whose words carry different fonts or colours is flattened. Merged cells open on the active cell rather than the top-left of the merge, and right-to-left text is aligned as if it were left-to-right. I want a left double click to open the active cell's own text with its fonts. An edit should keep those fonts through commit and undo. The grid should draw them.

Right now `startEditing(String text)` takes the active row and column from the selection. It sets the field's font from the cell format's style index with `toFont(sheet.getZoom())`, then calls `setText(text)`. It maps the horizontal alignment to left, centre or right, and applies that paragraph attribute over `text.length()`. So the editor can only hold a single font. There is no way to open it on the cell's existing content: a null text would throw on that length call. `commitEdit` passes the plain string to `setCellText`, so any text runs on the cell are dropped once the edit is committed.

The project already has `CellTextFormatter`, which knows how to load a cell into a `CellStyledDocument` and turn the document's leaves back into `TextRun`s. Rather than write a second run-mapping path inside `CellEditor`, I'll build one formatter per editor over the book view. I'll point it at the editor's styled document, which is a `CellStyledDocument`, and let it do the work. When editing starts, `loadCell` picks up the cell and its style, and `applyStyle` puts that style on the document's default style. With null text, `applyToView` fills the editor with the cell's text and runs. With typed text, `applyText` puts that text in the cell's font. `applyText` needs the text pane, so I'll expose it through a small public accessor. Because the text may be null, the paragraph alignment has to cover the document's actual length, not the argument's.

Merged cells must open through the top-left cell of the merge. I'll look up `getMergeTable().findMerge` on the active cell and use the area's first row and column for the format, the position and the bounds. For right-to-left text I'll register the text component with a `TextOrientationManager` and give it the editor's document. Each start gets the cell format, and the alignment comes from `CellTextFormatter.mapAlignment(format, isRightToLeft())` instead of the inline three-way mapping.

Opening on double click goes in as a mouse listener on the view. It fires only on a click count of two, with the left button, while not already editing, and only where `CalcViewHelper.checkInputAllowed` accepts the sheet and active cell. Then it calls `startEditing(null)`.

On commit, `stopEditing` clears `editing`, so I have to capture whether the edit came from the in-place editor first. Only then do the runs exist in the document. The formula bar path should leave runs alone. `syncCellFormat` runs after `setCellText` and between `captureBefore` and `captureAfter`, so the runs land in the same undoable step. The formatter itself still has to match this sheet API: `getMergeTable().findMerge`, `getFont`, `calcView.getSheet()` and the protection check. Its loop that builds runs from the leaves also needs a look. When `fl` is set, it skips the first leaf by starting the index at 1 while writing into an array one slot shorter, which probably overruns. Indexing the elements with an offset instead fixes that. The grid painter in `CalcView` also has to draw runs, or the kept fonts would be invisible.

A test should set "Hello World" with a bold coloured run at offset 6, double-click the cell, and check that the field shows the text. It should then append "!" and press Enter. Afterwards the cell should read "Hello World!", with exactly one run at offset 6 carrying the bold style index, and the cell format's style index should still be 0. Painting the view should not fail. Undo after the edit should restore the earlier runs too, and a double click on a merged area should edit its top-left cell.